In the private free-league join screen, the round cards in the rounds pager can be wrong after the view is rebuilt, for example on coming back to the screen or after the league info reloads. Cards left over from an earlier view come back and show old round data, so the card on screen no longer matches the round list it belongs to. Each card should always show the current rounds.

Today, when the league info arrives, the code looks up pager_rounds and builds a new MySubPagerAdapter on getChildFragmentManager() from leagueInfoModel.getRoundTnInfo().getLstRound(). That adapter extends FragmentPagerAdapter. FragmentPagerAdapter looks up each page's fragment by tag in the fragment manager and reuses it if it is found. After the view is recreated, the child fragment manager still holds the round cards from the earlier view. The new adapter therefore attaches those old cards, and builds cards from the fresh list only for positions that have no old card. Calling notifyDataSetChanged would not fix this, because FragmentPagerAdapter keeps reusing fragments by position.

I will switch the adapter to FragmentStatePagerAdapter. Then I will remove every fragment that getChildFragmentManager().getFragments() returns, using commitNow, before I create the adapter. commitNow makes sure the old cards are gone before setAdapter runs. Switching the adapter type alone is probably not enough, because the restored fragments would still be in the manager and could still be attached. I am not sure the loop is safe as written. getFragments() may contain null entries in this support library version, and those would make remove throw, so that needs a look. The public-league fragment has the same adapter pattern and needs the same fix. A test should check that the pager ends up with exactly as many children as there are rounds, and that the card at a given position matches the matches listed for that round.